The seckill list in the flash-sale adapter has two problems. First, it crashes when an item arrives without seckill info, because the stock counts, the status check and the detail-page click all assume that info exists. Second, recycled rows look wrong. A row that once showed a sold-out or not-started item keeps the grey text colour and click handling when it is reused for an in-stock item, and the strikethrough on the original price wipes out the other paint flags. Items without seckill info should render and open their detail page without crashing, and every row should look right whatever it showed before.

Right now, onBindViewHolder reads getStock() and getLeftStock() straight from appItem.getSecKillInfo() before the existing null check on it. A missing secKillInfo therefore throws before that guard is ever reached. The check of skInfo.status == 3 has the same problem, and so does the item click listener, which calls secKillInfo.getProductPriceId() to fill in "configId". I'll default both counts to 0 when secKillInfo is null. I'll check skInfo for null before comparing the status, and I'll only put "configId" into the intent when the info is present. The detail activity probably copes with a missing extra, but I should confirm that. With a count of 0, an item without info falls through to the sold-out text and the grey style. That seems like a sensible fallback.

The second issue comes from RecyclerView reuse. The branch for leftCount == 0 sets a grey text colour and, from the comment, a click listener that shows a toast. The branch for leftCount > 0 only changes the background. So a holder that was last bound to a sold-out item keeps the grey text and the toast listener when it is rebound to an in-stock item. I'll reset the state explicitly in the in-stock branch: white text, a null listener, and clickable set to false, so the row-level click still handles navigation. Pulling the reset into a separate helper is an option, but handling each branch symmetrically keeps the change small. On the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including antialiasing. OR-ing it with getFlags() keeps the existing flags.

A test should bind an item whose seckill info is null and check that nothing crashes and the click starts the activity without "configId". It should also bind a sold-out item and then an in-stock item to the same holder. The button should then be white, have no listener and not be clickable, and the price paint should keep its earlier flags alongside the strikethrough.